Passive health data collection misbehaves in two ways. On Android 12L (API 32), collection is wrongly blocked when the background body sensors permission is missing, though that permission only exists from Android 13. And if listener registration fails, later retries never happen, because the controller still considers itself started.

The permission check treats the background body sensors permission as optional only when SDK_INT is at most R. That leaves API 32 (S_V2) requiring a permission that was introduced in TIRAMISU and can never be granted there, so data types are never collected on those devices. Comparing against TIRAMISU fixes this: anything below 33 needs only BODY_SENSORS, and 33 and above also needs BODY_SENSORS_BACKGROUND.

Separately, the coroutine sets the `started` flag and then suspends on `WorkItem.await(future)`. If the registration future fails, or the coroutine is cancelled, the exception propagates but `started` stays true, which probably stops any later attempt to register. I catch Throwable around the await, reset `started` to false and rethrow, so callers still see the failure. Catching Throwable rather than Exception also covers Errors; cancellation would be caught either way, since CancellationException is an Exception. Tests should cover API 32 collecting with only BODY_SENSORS, and a failed future leaving `started` false so a retry can run.